The result handlers in our interactors declare that they may return no state at all, so every caller has to cope with a null that should never happen. Their signatures also disagree: some accept a missing error body or loading message and others do not. The single-delete handler for the BelneLix selection screen should always return a state for success, network error, error and loading. It should also accept an absent error body and an absent loading message, the same way the other interactors do.

In SelectBelneLixSingleDeleteInteractor the anonymous ResultResponseHandler overrides handleSuccess, handleNetworkError, handleError and handleLoading, and all four return a nullable DataState<SelectBelneLixViewState>. handleSuccess always builds DataState.data with the fixed success toast, so it never returns null. The other three call super and then swap in the delete-specific view state. handleError takes a non-null ErrorResponseDomainEntity, while handleLoading already takes String?. The base handler's contract is probably being tightened to non-null returns with a nullable error entity. Kotlin needs override parameter types to match exactly, and it only lets a return type narrow, not widen. So this override has to take ErrorResponseDomainEntity? and return non-null DataState, or it stops compiling. The same edit is needed in CydeRexListUpdateOrderInteractor, LannoRaSelectInquiryInteractor, BelneLixFetchInteractor and CydeRexMultipleDeleteInteractor, and probably in other subclasses too.

I only change the signatures here and leave the bodies as they are. The comments about a null result from super "staying null" describe a path that should no longer happen once super returns non-null. Any null-safe handling in the bodies becomes redundant but still compiles, and I still need to check that it does. Tests should pin down three things. handleError called with a null entity still yields a state carrying the delete-failure view state. handleLoading with a null message yields the delete-loading state. handleSuccess returns the success toast whatever the response body is.